In the About screen's initView, the local TextView that shows the app version string is named tvToast. That suggests it displays a toast. The name should say what the view actually holds, so readers aren't misled when they maintain this screen.

Right now initView looks up the view with id about_app_tv_app_version and stores it in a local called tvToast. Further down, after logoutRequest is created, it sets that view's text to "V" + version name + "_" + version code. The only problem is the name. Nothing here shows a toast, and anyone reading initView could assume a toast is involved. I'll rename the local to versionView so it matches both the layout id and what the view shows.

The variable is local to initView, so the rename touches only its declaration and the single setText call. No field, listener or other method should need to change, though I'll do a quick search of the file to make sure tvToast isn't used anywhere else. Behaviour stays exactly the same: same view lookup, same text format, so no new test is needed. The comment's example, name 3.2.0 and code 45 giving "V3.2.0_45", should still hold unchanged.